In the slime chunk listener's interact handler, the hand that fired the event is kept in a variable named `e`. That reads like an event and is easy to confuse with `event`. It should get a descriptive name so the main-hand check is clear at a glance, with no change in behaviour.

Right now the handler reads `event.getHand()` into a local called `e`. Later it checks `e.equals(EquipmentSlot.HAND)` together with the slime ball type check. The comment above explains that interact events can fire once per hand and only the main-hand one passes this check, so the player gets one message per click. With a one-letter name next to a parameter called `event`, a reader has to scroll back to see that `e` is an equipment slot, not the event. Renaming it to `hand` makes the condition read as what it means. I am only renaming, not restructuring the null or air checks or folding the call inline. Inlining `event.getHand()` would also work, but a named local keeps the long multi-line condition readable.

The only other use of the local to update is the `equals` check further down. The comparison itself stays as it is. The config manager also gets a small tidy-up: it now calls `mkdirs()` on the data folder directly instead of wrapping the folder's path in a new `File`.

Neither change should alter behaviour. A test, if anyone writes one, would confirm that a main-hand slime ball interaction still sends exactly one message per click and that the off-hand event sends none.